On the dynamic detail screen, posting a top-level comment sends an empty string in the "UPDATE_FIRST_COMMENT" broadcast. Other screens that listen for it never get the text the user typed. Replying to a comment has two more faults. The reply header from the last reply stays set after a reply succeeds. The reply is not tied to the position of the comment it answers in the list. Comments and replies should sync correctly.

In submitDynamicComment, the code clears dynamicCommentContentEt and only then builds the "UPDATE_FIRST_COMMENT" intent. That intent reads the field's text as its "comment" extra, so it always carries "". The fix is to broadcast first and clear afterwards. I could copy the text into a local variable before clearing, and that would also work. Moving the clear down is the smaller change, and it keeps this screen the same as the all-comments screen, which has the same fault and gets the same reorder.

On a successful reply, the success path clears the text and focus but leaves replyInputHeader set. Later code that tells a reply from a new comment by whether the header is null probably still sees the old reply, so I set it to null there. When the user taps a comment to reply, replyId is set but parentPosition is not. The success handling probably uses parentPosition to update the right row. I search mAdapter.getData() for the entry whose getCommentId() equals replyId and stop at the first match. If nothing matches, parentPosition keeps its old value, and that case still needs a look. The == comparison is right only if the ids are primitives, so I should check their type.

A test should confirm three things. The broadcast extra equals the typed text. The header is null after a reply. Tapping the third comment sets parentPosition to 2.